When a new selected tab is drawn on an object dialog, its width comes out wrong for its label. It is measured with the unselected-tab font even though the label is drawn in the selected-tab style. Selected tabs should be sized to fit their text exactly as it is displayed.

This part of ObjectDialogBG draws the outer shape of a newly selected tab. It takes the end of the last tab from lastTabPositions and adds 3. Then it computes newTabLength by asking g.getFontMetrics for the string width of the label. It builds newTabX from that width plus 10 and SELECTED_TAB_SLIDE. The width is measured against XIVImages.dialogUnSelectedTab. The tab is a selected tab, though, and probably has its label rendered with XIVImages.dialogSelectedTab. If the two fonts differ in size or weight, the polygon is too narrow or too wide for the text.

The fix is to measure with XIVImages.dialogSelectedTab. Adding a fudge factor to the +10 padding would only hide the mismatch for particular strings. I should still check that the inner selected tab and the label drawing right after this use dialogSelectedTab too, so all three agree. A test could render a long label and check that the tab's right edge clears the label's drawn width under the selected font.